The type that describes a base icon entry paired with an overlay entry is called IconSetDefinition. The name is misleading, because it reads like a definition of a whole icon set. Rename it to something that says it holds overlay settings, so that readers of the loader and the icon source understand what the entries mean.

In IconBookLoader, the lookup method asks the IconSource for a collection of IconSetDefinition objects through getEntries(cookie). For each one it resolves two containers by name, using getBaseIconEntryName and getOverlayIconEntryName. So the object only carries how a base icon and an overlay icon are combined, and the current name hides that. I am doing a pure rename to OverlaySettings rather than adding a wrapper or subtype, because the accessors already fit and a second type would only make the codebase more confusing. Here only the import, the collection's element type and the loop variable type change. The logic, the flags check and the handling of the containers stay as they are.

Other files need the same update. That includes the model class itself and the IconSource interface with its getEntries return type. Any implementations or other users probably need it too, and I still have to find them. No behaviour should change, so the existing loader tests should pass unchanged once they compile against the new name.